Our hand-written binding classes, including the main menu one, depend on a small in-house child-view lookup helper. It lives under two different packages with two different method names, so each binding uses whichever copy it happened to import. These classes should rely on the standard AndroidX view binding helper instead, so they look and behave like ordinary generated bindings. Field names should also follow the usual id-derived convention; the main menu's included game-name layout should be exposed as `textGameName`. That keeps the bindings consistent and easy to swap for generated ones later.

Today `MainMenuBinding.bind` walks a labeled `missingId` block. For each required view it sets `id` to the resource id, looks the child up with `ChildViewLookup.findChildView(rootView, …)` from the `views` package, casts it to the concrete type, and breaks out of the block if the result is null. The two included layouts, `text_game_name` and `toolbar_main_menu`, are fetched as plain `View`s with no cast. The `text_game_name` root is then handed to `StatusTextsBinding.bind`, so its children are resolved by the nested binding. The resulting nested binding is stored in a public field called `gameNameBinding`.

The problem is the helper itself. This file imports `views.ChildViewLookup` and calls `findChildView`. The puzzle game and classic settings bindings import `util.ChildViewLookup` and call `findChildViewById`. Those are two copies of the same idea with different names, and nothing forces them to agree. AndroidX view binding already ships `ViewBindings.findChildViewById(View, int)`, which generated bindings use for exactly this lookup. Pointing every binding at it removes the split, and the in-house helper becomes something I can delete once nothing references it. Whether anything else still imports either copy needs a look before removing them.

I am keeping the structure of `bind` as it is: the labeled block, the `id` bookkeeping, the casts, and the plain-`View` lookup for includes. Only the lookup call and the import change. I could unify on one of the local helpers instead, but that keeps a custom dependency alive and leaves these classes looking unlike generated code, which is the opposite of what I want.

I also want the field naming to follow the generated convention, where a field is named after the view id. For the include with id `text_game_name`, that gives `textGameName` instead of `gameNameBinding`. I will rename only the public field. The constructor parameter and the local variables in `bind` can keep their names, since they are not part of the API. Every caller that reads `binding.gameNameBinding` has to be updated, probably in the main menu fragment or activity, so I need to search the project for that field. Field renames are also happening in other bindings, for example in the puzzle game binding, so their callers need the same sweep.

Behaviour is an edge case to check. `ViewBindings.findChildViewById` searches the descendants of the given view. I should confirm that `ChildViewLookup.findChildView` had the same reach: if it only checked direct children, or also matched the root itself, a lookup could start or stop succeeding. Includes matter here too. Looking up the include's root by its id only works if the `<include>` keeps the id rather than the included root's own id overriding it, which is the current assumption anyway. The build also needs the view binding artifact on the module's classpath, so the Gradle configuration needs checking.

For tests, I would inflate the main menu layout and call `bind`. The test should check that every field is non-null, including `textGameName` and `toolbarMainMenu`, and that `textGameName`'s own children resolve. A second test should bind a layout missing one required id and confirm that `bind` fails and reports that id's resource name. That check is handled by the code after the block, and I still need to look at it to see exactly what it throws. A similar smoke test is worth having for the puzzle menu, puzzle game and classic settings bindings, since they switch helpers at the same time.